When a user taps a language row in the app language list, the selection highlight moves, but nothing outside the list is told about the choice. The screen hosting the list needs to react when a language is picked, for example to apply or save it.

Today `AppLanguageAdapter` exposes a `clickListener` property of type `ClickLanguageListener`, but that interface declares no methods. The row click handler only updates the selection: it refreshes the previously selected row when one exists (not -1) and the newly selected position. So the host has a hook it can set but can never be called through. I'll give the interface a single `onClickLanguage()` callback and invoke it at the end of the click handling, after both `notifyItemChanged` calls, so the host sees the new selection already in place. Since the call goes through a nullable listener with a safe call, an adapter without a listener still works.

I'm renaming the property to `clickLanguageListener` to make its purpose clear. That breaks any code assigning `clickListener`, probably the fragment or activity that sets up this adapter, so those places must be updated and must implement the new method. A test should check that tapping a row fires the callback once and that the selection is already updated when it does.